Pressing refresh more than once before a loop's start delay has elapsed leaves extra copies of the tone and noise loops running, and stop does not end them. The same happens if a sound is switched off and on during that delay: the old pending start still fires. Every refresh should produce at most one running loop per sound, and the next stop should silence all of it.

Right now LoopPool.play only checks that the pool exists and bStandby is set. Each call creates a new Timer and schedules a repeating task, but the timer field keeps only the newest one. A second call before stop leaves the earlier Timer running and out of reach, so that loop cannot be cancelled. stop also passes nSoundID to SoundPool.stop, which expects a stream ID. That call probably does nothing useful, so a sound that is still playing keeps playing. I plan to add a bPlay guard so a second play does nothing, and to save the value that pool.play returns in nStreamID so stop can use it. This is simpler than keeping a list of Timers.

In MainFragment the delayed tasks read pNoise and pool[idx] when they run, not when they are scheduled. If the switch is toggled in the meantime, they start the new LoopPool and skip the next refresh. I'll capture the refreshed instance in a local variable, which is inert once released. The test should refresh twice and check that each sound plays exactly once within the window. Then it should toggle the switches before the delay and check that the new pools stay silent.